Our hand-written compiled selection objects, such as ProductGallerySelections, still wrap field types in calls on CompiledGraphQL, like _notNull and _list. Deeply wrapped types such as a non-null list of non-null BlockMedia are hard to read and do not match the extension-style helpers Apollo offers. Please move these selection files to the current Apollo style of expressing field types. The type each field declares must stay exactly the same: every non-null and list wrapper kept, in the same order.

Every CompiledField in ProductGallerySelections except `badge` builds its type with calls on CompiledGraphQL. For example, `id` is `_notNull(GraphQLID.type)`, and `media` is `_notNull(_list(_notNull(BlockMedia.type)))`. The fields `__typename` in both the badge and media selections, and `view`, are plain `_notNull` wraps. The `badge` field's type stays as it is; I don't touch it. The nested prefix form reads inside-out, which is where mistakes creep in. I also want this file to match the other selection objects I'm converting alongside it, for example the portfolio, product list and owner-buttons selections.

Apollo provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`. They need explicit imports of `list` and `notNull`, and the `CompiledGraphQL` import goes away once nothing uses it. I prefer the chained form because it reads left to right, from the innermost type outward. The main edge case is ordering. `_notNull(_list(_notNull(X)))` must become `X.notNull().list().notNull()` and not something like `X.list().notNull()`. Swapping the order, or dropping the inner non-null, would change how nullability is enforced on list items. I'll check every list field for this.

The rest of the file stays as it is: the builders, the selection wiring and the declaration order of the private lists. The change should compile identically to before. A useful test compares each field's `type` against the explicitly built CompiledNotNullType/CompiledListType structure. At minimum it should do this for `media`, to pin the element non-null wrapper. Other selection files probably still need the same sweep, so I'll search for leftover CompiledGraphQL usages.